View lookups across the app and its tests go through a separate holder of resource ids, `app.referrer.ResourceIds`, and do not use the generated `R.id` values. This indirection is confusing, and an id in that holder can drift from the layouts. Every view lookup should refer directly to the layout ids the build generates.

In this test, `pickCamera` clicks a slot button on the `SaveLauncherActivity`, builds the `PickApps` activity from the next started intent, and then clicks the camera image through `ResourceIds.addcamera`. Production code does the same. `PickApps` wires its add-buttons through `ResourceIds`, and the adapters and battery fragments use it for size, icon, tvName, btnBoost and similar views. The package name `app.referrer` has nothing to do with resources, and it is unclear why the ids live there. Pointing straight at `R.id` removes a second place that has to match the layouts.

Here the only edit is to swap `ResourceIds.addcamera` for `R.id.addcamera` and drop the import. The `R` import from `com.pelnotia.boosterrocket` is already present. Some files, such as `CacheAdapter`, lack that import and need it added. Once no caller refers to `ResourceIds`, the holder can probably go, but I still need to check for any other users. The test should keep confirming that clicking the camera entry in `PickApps` registers the picked app.